On the new-business activity screen, picking a different query shows stale content. The activity-node list and the SN dropdown keep the previous results while the new request loads. If the request fails to parse, the old detail panel stays visible and no error is shown. When the response is missing SN numbers or has no standard-info list, the lists are wrong or the screen crashes. The screen should clear itself at once when a new query starts, stay consistent with the response, and show an error on failure.

When a new query starts, the code clears mData and mSnData and then fires the request. It never tells mAdapter or mSnArrayAdapter that their data changed, so the old rows stay on screen until the response comes back. The detail area mLlItem also stays visible with the previous values. When one of the activity-node entries is picked, the detail text views are updated, but mAdapter is not refreshed. To fix this, I'll call notifyDataSetChanged on both adapters, each null-checked because they are created lazily, right after the clear. I'll also hide mLlItem at that point, and notify mAdapter after the selection handler updates the text views.

Building the SN list skips entries whose getPosNum() is null. That shifts the indices, so positions in mSnData no longer line up with mResponse1. A selection at position i then probably reads the wrong response item. Adding an empty string instead of skipping keeps the two aligned. I prefer that to filtering mResponse1 as well, since the rest of the handler indexes it directly.

The node loop calls standardInfoList.size() without a null check, so a missing list throws. Folding the null check into the loop condition makes the loop run zero times and changes nothing else. Any exception in the response handler is only printed right now. I'll hide mLlItem and call showErr(getTipDialog()) in that catch so the user sees the failure. A test should cover a response with a null posNum, one with a null standardInfoList, and a malformed response, checking both list contents and the panel's visibility.